The track-info fallback runnable and the other track-info callbacks call static helpers on the audio activities that have opaque numbered names like access$4500. Nobody can tell what they do without looking them up. The helpers should have descriptive names so these call sites read clearly and are easier to maintain.

In the fallback's run(), the code removes dialog 3 and then calls Audio95294.access$4500 and access$4700. It fills the trackInfo fields from the item, with empty artist, album, year and shoutcast, then calls access$4300, sets showingTrackInfo and shows dialog 2. Reading the helpers in Audio95294, access$4500 nulls pendingItem, access$4700 nulls trackInfoTask, and access$4300 zeroes trackInfoScrollY. The names hide all of that. I'll rename them clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and rename access$2900 to showTrackInfo. Bodies and return values stay exactly as they are, so behaviour doesn't change.

The helpers are static and are called from sibling classes, so every caller has to move together. That means the loaded callbacks and the fallback classes of the other AudioNNNNN activities, which define the same numbered helpers. A plain compile should catch any missed call site. The behaviour worth pinning down is still the same: after the fallback runs, pendingItem and trackInfoTask are null and the scroll is 0.